The Doctor model and several sibling model classes (ChatGroup, ActualPatient, Patient, PictureFile and others) carry a full set of generated getters and setters, and many of them are never called. In Doctor most setters are dead, and so are getLastTime, getId and setId. The dead accessors bloat the classes, hide which properties the app actually reads or writes, and add method count for no benefit. Please trim each model down to the accessors the code base really uses, without changing how these objects are filled from server data or stored locally.

Doctor is a plain Serializable data holder. Every field has a getter and a setter written out in alphabetical order through zyOpenInquiryFee, followed by getKljAvail, setKljAvail, getLastTime, setLastTime, getId and setId at the end, and a nested InviteDoctor class. Most of these methods are boilerplate, probably written once by an IDE and never pruned. When I trace callers, the app reads many of Doctor's properties through getters but writes almost none of them through setters. The data most likely arrives whole from a parsing step instead of being built up call by call.

My plan is to delete only accessors with no callers. In Doctor that means setters such as setAccountNo, setAnswerPrice, setAssUnreadNum, setDescription, setInquiryFee, setInviteDoctor, setPriceTags, setWorkTags and setKljAvail, plus both accessors for lastTime and id. The getters the UI and logic depend on stay. I am not doing a blanket "drop all setters", because a few classes still need specific ones. In the sibling classes the pattern flips: ArticleRead, PatientHide, VoiceMsgText and PatientGroup keep setters like setAccountNo, setMsgKey and setDoctorAccountNo but lose the matching getters. ActualPatient keeps setPatientAccountNo and drops getPatientAccountNo. So each method's fate depends on real usage, not on whether it is a getter or a setter. I also considered switching to a code generator or annotation-driven accessors. That would add a dependency and change the class shape more than this cleanup needs, so I am only removing methods and not touching fields in this pass.

The main risk is callers the compiler cannot see. If a JSON or database library fills these objects through setters, or reads them through getters, by reflection, removing a method could quietly leave a property empty. The int id field with getId/setId removed across nearly every model looks like something a local persistence layer might use. I need to confirm that layer works on fields directly, not on bean accessors, before dropping those methods. The same check applies to lastTime in Doctor and nameFirstLetter in Patient.

Serialization is the second edge case. These classes implement Serializable, and the default serialVersionUID is computed partly from method signatures. If a class does not declare the ID explicitly, removing methods changes it. Any Doctor previously written to disk or passed in a saved Bundle would then fail to deserialize. I need to check whether serialVersionUID is declared on each of these models, and add one matching the old computed value if the objects outlive a process.

Other code should not need to change if my caller search is right, because the compiler will reject any remaining call to a deleted method. I should still scan for string-based references such as reflective lookups or data-binding expressions, since the compiler does not check those. The nested InviteDoctor class is not part of this trim.

A test should pin down behavior, not method lists. It should parse a representative doctor payload and assert that fields like answerPrice, inquiryFee, workTags and inviteDoctor are still filled and readable through the remaining getters. It should round-trip an ActualPatient or Patient through the local store and check that id and the account numbers survive. It should also deserialize a Doctor serialized before the change, if such data can persist on devices.